The main screen doesn't compile cleanly against the libraries the app actually ships. Its update check, runtime permission request and the permission result listener refer to types and methods under unclear short names (`c.l.a`, `c.m.a`, calls like `da`, `fc`, `k`, `t`), not the update and permission libraries' real APIs. The stored server version code and force-update flag are also read through different preference classes in different places. I want the screen to use the libraries' real API and one consistent store for update state, so that update prompts and permission requests behave predictably.

Right now `MainActivity` does three things through unclear short names. `startUpdate` builds an update request via `j.da(mContext)`, `fc(url)` and `a(new UpdateInfoParser())`. The permission check uses `a_2.c(...)`, `a_2.h(this)`, `k(100)`, `b(...)` and `t(listener)`. The listener field is typed `d_2`. None of these say what they are. The surrounding code already depends on XUpdate (`UpdateEntity`, `OKHttpUpdateHttpService`) and on a permission library, so the single-letter names are probably meant to be those APIs. The parser and the permission listener have the same problem, since they implement `c_2` and `d_2` with methods named `l`, `b` and `c`. Those have to move in the same step, or the overrides stop matching.

The second issue is update state. This screen reads `VersionPrefs.getServerVersionCode()` and `isForceUpdate()` from a `com.app.main` package. `UpdateInfoParser` reads `AppPrefs.isForceUpdate()` from `app.network.util`. The application initialises a `PreferenceStore` with the name "app.v". Three classes for two values means the force flag the parser puts on `UpdateEntity` may not be the one the main screen checks. I'll add one small class, `UpdatePrefs`, holding the server version code and the force flag in a SharedPreferences file. The application initialises it with the same "app.v" name, and both `MainActivity` and the parser read through it. I'm keeping this separate from the general `AppPrefs`, which now comes from `app.image2`. Update state is narrow, and the other settings don't need to share a file with it.

For the library calls I'll use the names the libraries document: `XUpdate.newBuild(...)` returning `UpdateManager.Builder`, with `updateUrl`, `updateParser` and `update`. Permissions go through `AndPermission.hasPermission`, `AndPermission.with`, then `requestCode(100)`, `permission(...)`, `callback(listener)` and `start()`, with the field typed `PermissionListener`. `MainPermissionListener` gets `onSucceed` and `onFailed`, and `UpdateInfoParser` gets `parseJson` on `IUpdateParser`. I could wrap all of this behind a local facade. That would only add another layer of indirection, though, so I'd rather call the library types directly. `initUpdate` in the application needs the matching renames: `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `param`, `setOnUpdateFailureListener` and `init`. Other files, such as `JsonPoster` and the image picker adapter, use the same kind of unclear names for OkHttp and Glide, so I'll move them too.

On edge cases: `UpdatePrefs` returns 0 and false when it hasn't been initialised. With a server code of 0, `servCode > versionCode` is false, so no update is offered and nothing is forced. That is the conservative default. In the application, `initUpdate()` runs before `UpdatePrefs.init`. The parser only reads the flag when a response arrives, so this ordering is probably harmless, but it's worth a look. The request code stays 100, and the listener's toast is still tied to that code.

Tests should cover a few things. `UpdatePrefs` must return its defaults before `init`, and must round-trip the version code and force flag after it. The main screen's `hasUpdate` must be false when nothing is stored. The parser must set `setForce` from the same store the screen reads. The permission callback should still show its toast for request code 100.